The activity's on-screen keyboard fields and the calls that dismiss them use names that suggest menus and final teardown, and the parent activity reference is named vaguely. Rename them so the close handler and touch listeners plainly describe what they hold and do, with the same behaviour.

Right now the close listener checks `optionsPopup`, `sideMenuPopup` and `menuPopup` in turn. It calls `close()` on each one that is non-null, nulls the field, and then calls `activity.finish()`. The touch listeners assign `SecureKeyboard` instances to `sideMenuPopup` and `menuPopup`, built from `activity.parentActivity`. So "popup" and "menu" describe these fields badly, and `optionsPopup` probably holds a keyboard too. I'll rename `optionsPopup` to `keyboard`, the dismiss call from `close()` to `hide()`, and `parentActivity` to `host`.

This is a straight rename. It is not an alias or wrapper method: keeping both names would leave the confusing one available to callers. Behaviour has to stay identical. The null guards, the order of the three checks, clearing each field, and `finish()` coming last all stay as they are.

Other code has to change with it:
- the field declarations on the activity
- the method on `SecureKeyboard`
- every other caller of these names, which still needs a search

A test should pin two things. Closing hides each non-null keyboard, clears its field and then finishes. Closing with all three fields null still finishes without error.